The grouped weight history (averaged per day, week or month) returns the same first page however far the user scrolls, so older entries never load. When no weight record exists yet, the default test user's starting record is sometimes not created. That default user's birthday also comes out in the far future, which skews age-based calculations. All three should behave correctly.

The grouped query in WeightDbManage averages values such as RESISTANCE5K per strftime bucket of MEASUREMENT_DATE. It then orders descending and appends only "limit " + limit. The method probably already receives an offset for paging, but the SQL never uses it, so every page request returns the newest buckets. I'll append " offset " + offset after the limit. That keeps the existing string-built query style and doesn't rework it into bound arguments. Since the offset is applied after the outer order by, paging walks through the grouped rows in date order. A test should insert enough records to span several buckets and check that consecutive offsets return disjoint, descending pages.

In the first-record check, getFirstWeightRecord probably returns an empty WeightRecord instead of null when the user has no data. The null test alone then skips seeding the default record. I'll also treat a record whose getId() is null as missing. The default user's birthday uses the deprecated Date(year, month, day) constructor, which counts the year from 1900, so passing 1993 gives a date nearly two millennia ahead. I'll subtract 1900 to get 1993. A test should check that a fresh user gets a seeded record and that its computed age is plausible.